The Sprite2 helpers named scaleToScreen and scaleToScreenInt do not scale anything to the screen. They pick a random value by interpolating between two arguments using the battle's random source. The name misleads anyone writing particle or aiming code. Rename them so the name says what they do, and update every caller.

In Sprite2, scaleToScreen(from, to) returns MathUtil.lerp(from, to, battle.getRandom()) when battle is non-null, and otherwise returns from unchanged. The int variant does the same but casts the result, truncating toward zero. Callers use them to jitter particle positions, angles, speeds and lifetimes, as in the fire spawn loop in OniFireMissile. AbstractMissile also uses them to randomize its homing aim point. Nothing here touches screen size, so the name gives the wrong idea. I'll call them randomBetween and randomBetweenInt.

This is a pure rename with the bodies and arguments left alone, so behavior is the same, including the from fallback when battle is null. I'm not adding a deprecated alias, because every caller is in the project: OniFireMissile, OniIntroFire, OniClub, OniFallingFire, SnowballSprite, BossFinale, YellowMissile, TeleportRushArrow and AbstractMissile. All of them get updated. It compiling is the real check. Any test only needs to confirm the null-battle fallback and that the int result truncates as before.